ThreadCheckedStatement names its owning connection as an AgentSource. That type shares its name with the agent's source but means Room's pooled connection. The field and constructor should use the type Room actually provides so the statement wrapper reads correctly and type-checks against the real connection.

Today ThreadCheckedStatement holds a public final owner typed as AgentSource, next to the delegate SQLiteStatement and the ownerThreadId. The constructor takes that AgentSource as sqLiteConnection and calls getClass on the delegate so a null delegate fails early. The trouble is the name. AgentSource is a homonym of the agent's source, but the object stored here is Room's pooled connection, so readers and callers are misled about what owns the statement. I will retype the field and the constructor parameter as RoomPooledConnection and leave a short comment recording the earlier name. That is better than a wrapper or an alias, which would keep the confusion alive. The null check and the owner-thread semantics stay as they are.

Anything that builds a ThreadCheckedStatement or reads its owner needs a look so it passes and expects a RoomPooledConnection. Related files are moving to real Room and WorkManager names at the same time. A test should construct the statement with a pooled connection and check that the owner is the same object. It should also check that a null delegate still throws from the constructor.